The fragments cast the result of every findViewById call to a widget type, such as (RecyclerView) or (FloatingActionButton). The casts add noise, and lint probably flags them as redundant. I want these casts dropped across the fragments so the view lookups are cleaner, with no change in behaviour.

In MssidFragment.onCreateView the code looks up the recycler list and the add button with findViewById and casts each result, to RecyclerView and to FloatingActionButton. The same pattern shows up in SsidAddFragment, VlanFragment and SsidInfoFragment. With the generic findViewById signature, which is probably in use since the support library and compileSdk look recent enough, the return type is inferred from the field it is assigned to. That makes the casts redundant. The cleanest fix is to delete the casts rather than add suppressions or switch to view binding, which would be a much larger change.

Removing the casts does not change runtime behaviour. The checked conversion still happens at the assignment, so a wrong layout type would still fail the same way. Field types stay the same. I should confirm that every caller assigns to a typed field rather than passing the result straight into a method where inference might be ambiguous. No test beyond compiling and quickly opening each screen seems needed.